The loan data page presenter no longer builds cleanly against the data classes it uses. The exception's code and message, car-model fields and the city list the picker groups are typed differently now: values that may be absent are declared nullable, and the city entry type belongs to the city result class. The presenter should compile again and keep the same behaviour: the same car-model failure handling, the same car-status query, and the same grouped city options. Callers that may only hold a nullable car type number should be accepted.

Right now the presenter treats ApiException like a Java class, calling getCode() and getErrorMsg(). It also types queryCarStatus strictly as String, builds a HashMap<String, String>, and groups cities into an ArrayList<ArrayList<*>> of a bare CityBean. The classes it depends on have probably moved to Kotlin-style properties with nullable types. The getter calls then fail to resolve, nullable values can't go where non-null String is required, and the bare CityBean name no longer matches the nested Che300City.CityBean. Both onError paths need fixing.

The fix I want is the smallest one that follows those types. In both onError handlers I switch to property access with e.code and e.errorMsg, and I keep the existing verifyCarModelFailed call as it is. I widen queryCarStatus to take String? and fill a HashMap<String, String?>. That works because LoansDataModel.queryCarStatus is being relaxed to accept Map<String, Any?>, the same way other presenters in this change handle nullable ids. I'd rather not coerce to an empty string or use !! at the call site, because either one changes what gets sent or where it crashes. In the city callback I name Che300City.CityBean directly and give options2Items a concrete element type in place of the star projection. The index-by-index match with result, noted in the comment, stays intact.

Other files need matching edits: the model signature, and the activity that may pass a nullable type number. A compile check is the main guard here. A focused test should confirm that an ApiException still reaches verifyCarModelFailed with its code and message, that a non-ApiException still goes to submitDataFailed in the first handler and to super.onError in the second, and that the city callback yields one list per result entry.